Closing the photo viewer breaks every other screen that draws the black_image placeholder. Those screens are left holding a recycled bitmap, so they can no longer draw it. The viewer should be able to free its own placeholder when it goes away without damaging the copy that other screens share.

In onCreate, GalnovikPhotoActivity sets defaultImage by pulling the bitmap out of the drawable from getResources().getDrawable(R.drawable.black_image). Drawables loaded from resources are cached, so that bitmap is probably the same object every other user of black_image is drawing. The comment I am adding says onDestroy recycles defaultImage, and I will confirm that recycle call when I write the change. If it does, closing the viewer recycles the shared bitmap, and any other view still showing it fails.

I could drop the recycle call. But the activity deliberately releases its memory on exit, so I would rather keep that and give the activity a bitmap it owns. To do that, I decode the resource directly with BitmapFactory.decodeResource, which swaps the BitmapDrawable import for BitmapFactory. Everything else that reads defaultImage, such as the comparison against the loaded image, keeps working because it is still a Bitmap. The test should take the black_image drawable before building the activity, destroy the activity through its controller, and then assert that the drawable's bitmap is not recycled.